Each repository talks to the adaptive sync object through its own method names. To read the current policy, one calls `current()`, another `currentState()`, another `policy()`, and the variation code calls `currentStrategy()`. Failures are reported as `onError` in some places and `handleFailure` in others. Every repository should use one consistent way to read the policy and to report a failure, so the sync paths are easier to follow and keep in step.

Today OrderRepository reads page size and inter-page delay through `adaptiveState?.current()` and reports sync failures with `adaptiveState?.onError(e)`. ProductRepository uses `policy()` and `handleFailure`. CustomerRepository uses `currentState()` and `handleFailure`. The variation concurrency code uses `currentStrategy()`. All of them read the same fields (`perPage`, `interPageDelayMs`, `variationConcurrency`) and fall back the same way, so they probably use one shared abstraction spelled several different ways. I am standardising on `currentPolicy()` for reading and `onFailure(e)` for reporting. Inventing a third set of names, or keeping aliases, would leave the drift in place.

Behaviour should not change. The `adaptiveSyncEnabled` gate, the null-safe calls on a possibly absent adaptive object, and the fallbacks of 100, 0L and 6 all stay as they are. The failure call stays in both the delta and initial catch blocks of each repository, after logging and before the sync state update. The earlier rethrow branch stays untouched. I still need to check the shared type that declares these methods, its implementations, and any test fakes, since they must rename along with the callers. Tests should confirm that a failed sync still reports to the adaptive object once. They should also confirm that the policy values drive page size and delay only when adaptive sync is enabled.